Trend charts are wrong when weight records span more than one year. A reading from 7 March 2017 and one from 7 March 2018 are merged into a single point, so one of them disappears. Each calendar day should get its own point, with the axis still labelled in the short month-day form.

The home screen has related problems:
- A user change that arrives while the views are not bound is ignored entirely, so later actions act for the old user.
- Plan-change notifications keep reaching the screen after it is destroyed.
- A failed plan delete leaves the plan area blank and the button dead, even though the plan still exists.

Today the weight chart in IndexFragment builds its grouping keys with getDate().substring(5, 10), keeping only "MM-dd". Distinct keys go into dates in first-seen order. Each key collects the matching records into dayTizi. The first record of each day, doubled to jin, becomes one point, and the same dates list is handed to polylineView.updateShow as axis labels. Because the key drops the year, same-day records from different years collapse into one group and only one of them is plotted. WeightFragment, FatWeightFragment and FatPrecentFragment copy this loop, so they have the same fault and need the same fix.

The cause is that one string does two jobs: grouping key and axis label. I will split those jobs. Grouping will use substring(0, 10), the full "yyyy-MM-dd". While building weightArr, I will also build a separate days list from date.substring(5), and that list goes to the chart. I could pass the full dates to the chart instead, but the axis is designed around short labels and the header already shows the year range. As a result, two points from different years can carry the same "03-07" label. That is acceptable, since they are now separate points.

The rest of the loop stays as it is. A date shorter than 10 characters still throws StringIndexOutOfBoundsException, as the existing comment says. First-seen order still drives the x-axis, and every day's list is still non-empty.

Three smaller fixes are in the same file:
- **onUpdate:** it returns early when getActivity() is null or user_header is unbound, before storing anything. I will assign userInfo before that check, so reports, history and plan actions use the new user even if the header refresh is skipped.
- **onDestroy:** it unregisters only the UserHelper listener, although the class implements PlanChangeHelper's listener. I will also call PlanChangeHelper.getInstance().unRegisterListener(this). The matching registration is probably earlier in the lifecycle, and I should confirm it is paired correctly.
- **deletePlan:** it sets viewSetPlan unclickable and resets to the no-plan state only on success. I will add an onError override that calls super.onError and then updatePlanInfo(myPlanEntity). The onSuccess path wraps its reset in a callback, so I need to check which thread onError runs on. I also need to confirm that updatePlanInfo makes the button clickable again and that the loader is dismissed, probably in super.onError.

Tests should cover:
- Records dated 2017-03-07 and 2018-03-07 give two points, both labelled "03-07", in each of the four charts.
- Several records on one day still give one point, taken from the first record after sorting.
- onUpdate called while the fragment is detached still changes the user used by later actions.
- A failed delete shows the plan again with a working button.
- No plan-change callback reaches the fragment after onDestroy.